The group list screen misbehaves in several ways. Groups where I am an admin but not the creator never show up under the managed category; they all land in the joined list. Avatars can show a user's picture instead of the group's own. Repeated refreshes can start overlapping loads, and the lists sometimes get rebuilt off the main thread while the adapter is reading them. Fast typing in search can break the debounce. Search results lose their highlighted titles. The screen should also refresh whenever the app announces that the group list has changed.

Right now `fetchGroups` checks `isLoading` on the calling thread but only sets it inside the new `Thread`'s `run`. Two quick calls can both pass the check before either thread sets the flag, so two `GetGroupsRequest`s go out. I'll set `isLoading = true` before starting the thread, on the same thread that reads it. `categorizeChats` has the same kind of problem. It clears and refills `allChats`, `createdChats`, `joinedChats` and the rest on whatever thread calls it. That is probably the request callback thread, while the adapter reads those lists on the UI thread. I'll run the whole clear-and-refill in `AndroidUtilities.runOnUiThread`. Then the lists only change on the thread that draws them, and the adapter can't see them half-built.

The categorization itself has a logic bug. After the `chat.creator` check, the `ChatObject.isMember` branch and the final `else` both add to `joinedChats`, so `managedChats` is never filled from this loop. I'll make the middle branch test `ChatObject.isManaged(chat)` and put those chats in `managedChats`. Everything else still goes to joined. I need to confirm that `isManaged` exists on `ChatObject` with the meaning I expect, admin rights without being the creator. Then a test can check the buckets: a creator-owned group lands in created, an admin group in managed, and a plain member group in joined. Each also lands in `allChats`.

In `bindChatHolder` the avatar code calls `getUser(chat.id)`, looking up a user by a chat id. When a user happens to have the same id, the row shows that person's avatar and info. I'll drop the lookup and leave `user` null, so binding falls through to the chat's own avatar path. The search debounce has a smaller race. Each `TimerTask` cancels and nulls the shared `timer` field. If a newer keystroke has already replaced `timer`, the old task cancels or clears the new one. Capturing the timer in a local `searchTimer` fixes that. The task cancels only its own timer and nulls the field only if it still points to that timer.

For live updates I'll register for `NotificationCenter.groupListUpdated` in `onFragmentCreate` and remove it in `onFragmentDestroy`, next to `dialogsNeedReload`, so it can't leak past the fragment's life. I still need to look at `didReceivedNotification` to make sure it handles this id, probably by calling `fetchGroups` again. Otherwise the registration does nothing. I also want to confirm that `isLoading` is reset on every path of the request callback, success and error alike, because it is now set earlier.

Finally, in the search adapter's bind, `bindChatHolder` overwrites the name with the plain title. So the `titleCs` computed for the result, probably the highlighted match, is lost. After binding I'll set `holder.nameText` to `titleCs` when it is non-null. A check should show that highlighted titles survive binding and plain rows are unchanged.